The helper class that holds the friends screen's view references is being renamed to BuddyListViews. Other parts of the project are moving to the new name, but FriendsPage still creates, casts to and uses the old class everywhere, so the build breaks and the naming stays inconsistent. FriendsPage should work entirely with BuddyListViews: its factory should hand back that type, its accessor should return it, and every setup and bind step should read the same fields as before. Layout, sizing and view binding must not change. Subclass authors need the new name because they override the factory.

Right now FriendsPage depends on FriendsPageViews in two ways. The factory method createPageViews2 builds a new FriendsPageViews, and getPageViews casts super.getData() back to FriendsPageViews. The Javadoc on the factory explains that the two must agree, because the cast only works if the stored object is that type. Every setup routine calls getPageViews and keeps the result in a local of that type: onInit, setupInviteButton, the search button sizing code, setupSearchLayout, setupSearchBox, setupCloseButton, setupGoButton, the tab strip setup and onBind. From there they reach fields such as refreshButton, rootView, searchButton, pager and tabLayout.

The holder class is being renamed to BuddyListViews in the wider project, so every reference to the old name in this file will stop compiling. The change is mechanical, but it has to be complete. If the factory and the cast disagree, a ClassCastException turns up at runtime instead of a compile error. So I will change the factory's return type, the object it creates, the accessor's return type, the cast, and each local variable together. I will also update the Javadoc to name the new type, so the stated rule ("keep returning that type") still describes what the code does.

Java has another option: keep FriendsPageViews as a thin subclass of BuddyListViews so old references still compile. I don't want that. The cast in getPageViews would then pass or fail depending on which of the two a subclass's factory creates, and we would carry two names for one concept. One name throughout is simpler and lets the compiler find every stale use.

The edge cases are mostly outside this file. Any subclass that overrides createPageViews2 with a covariant FriendsPageViews return type will fail to compile. That is the point, but I need to search for such overrides and update them. I also need to check how the base skin stores the result of createPageViews2 as its data. The cast depends on that link, and a different factory path could still store an object of the old type. Nothing here changes layout behaviour. For example, the search panel stays at 12.5% of screen width, the go button still reuses the "search_friends" image, and the close drawable still comes from loadScreenSize. The field names I rely on have to exist with the same types on the renamed class. I will confirm that refreshButton, rootView, searchButton, pager and tabLayout are all there.

Other files that mention the old name probably also need a search: other skins, fragments that read the page's views, and perhaps resource-related helpers. Because Java has no type aliases, the compiler will point them all out. Any string-based reference, such as reflection or logging tags, would not show up that way, so I will grep for the old identifier as text as well.

For tests, the key check is that getPageViews returns a BuddyListViews and does not throw after construction, so the factory and the cast agree. After onBind, pager and tabLayout should be filled from R.id.TabsPager and R.id.TabsLayout. A layout test at a known width, for instance checking that the search panel is 90 px tall at 720 px, would confirm that sizing is unchanged. A subclass overriding the factory should still be stored and returned through the same accessor.